The coin shop screen's view IDs still use camelCase (for example the bonus and normal coin value labels), unlike the snake_case resource naming used elsewhere. They should follow the same convention so layouts and code stay consistent and easy to search.

Right now CoinShopTest looks up the two wallet labels through R.id.tvBonusCoinValue and R.id.tvNormalCoinValue. It waits until the bonus label reads "C 120", then checks that the normal label reads "C 0". Once the layout declares these IDs in snake_case, the generated R class will no longer have the camelCase names. Every reference then breaks at compile time, and that includes this test. So each lookup has to move to tv_bonus_coin_value and tv_normal_coin_value.

I could keep the old IDs as extra aliases, but that would keep both conventions alive and defeat the point. Any Java or Kotlin code that binds these views needs the same rename, and that still needs a look across the project. The test's meaning stays the same: the free coins from the wallet show as "C 120" and the paid balance shows "C 0". Only the view it reads changes. Other tests in the suite are being updated in the same pass. For example, the hidden-notice deep link test now expects the started screens top of stack first. That probably means neighbouring expectations should be rechecked too.